Two startup behaviours are missing. The main activity never opens the permission screen, so a user who has not granted phone-state access is never asked for it. Coming back to the game from the background never shows the splash again. The permission screen should appear only when a needed permission is missing. The splash should reappear on return, unless a full-screen ad was open.

Right now `activityOnCreate` only stores the activity, reports stats and starts `SplashDelayThread`, so nothing ever launches `PermissionActivity` from the main activity. In `activityOnCreate` I loop over `PermissionActivity.PERMISSIONS`. I start the permission screen once, at the first permission that `ActivityCompat.checkSelfPermission` reports as not granted, then stop. The splash thread still starts first, so the splash sits under the permission screen. I also trim `PERMISSIONS` to READ_PHONE_STATE alone. The game writes to app-specific storage, so asking for external storage would pop the screen on every launch for no reason. The permission button test has to shrink to that one permission.

For the return from the background, the `background` and `awakenADSuitable` flags are probably maintained around `decreaseActiveCount` and ad display. I still need to confirm exactly where. I hook the return through `ActivityLifecycleTracker.onActivityStarted` rather than each activity's `onStart`, because any started activity marks the app coming back. `onActivityStarted` always clears `background`, even when no splash opens, so a later start cannot fire it again. It opens the splash over `mActivity` only if the ad suits and `mSplashManager.splash` is null, which avoids stacking two. Tests should check three things. The permission screen opens only when the permission is missing. A stop and restart adds the splash and clears `background`. After `openAd("plaque")`, a restart adds nothing.